In the shake fragments, the handler bound to the buttonClose button is itself called buttonClose. It actually validates the entered lucky number or password and sends the check request, so the name misleads readers. Give the handler a name that says it confirms the entry.

In LiveShakeFragment, buttonClose() is bound through @OnClick(R.id.buttonClose). It trims editTextEnter's text so input made only of spaces counts as empty, and it sets loading just before checkPassword(). ShakePrizeFragment has the same method. There it sets requesting before checkOut. Because the handler shares its name with the button field, it reads like a dismiss action when it is really the confirm step. I rename the method to onConfirmClick in both fragments. The view id and the buttonClose field keep their names so layouts and bindings stay untouched. Renaming the button itself would spread the change much wider.

Everything that refers to the method has to follow. That covers the loading and requesting comments, the debouncing listeners that call fragment.buttonClose() (I rename those too, for consistency), and the two ViewBinders, including the "method 'buttonClose'" description strings and the listener constructors. A test should check that tapping R.id.buttonClose still reaches the handler. Whitespace-only input must still count as empty, and the loading/requesting guard must still stop a second request.